Several Robolectric test classes each carry their own private copies of the same small helpers: logging a seed user in, reading a TextView's text, grabbing the latest popup or dialog, and finding a view by its text. The copies drift, need their own imports, and make every test file longer than its scenario. The clock-in test is one of them. It should use one shared set of helpers that all suites rely on. Its share step should also be able to say plainly that the share popup is gone, rather than keep a reference and query it.

Right now ClockInTest ends with three private helpers. logIn saves the user through BaseApp.saveUserInfo with the phone, MD5Utils.md5 of "123456" and server.loginToken(phone). popup returns shadowOf(the application).getLatestPopupWindow(). text casts a view found by id to TextView and returns its text as a String. The tests also call Ui.dialog() and Ui.find. ShopTest has its own logIn and text, plus icon and firstPager. MineTest calls BaseApp.saveUserInfo directly in setUp. ShopNewsTest has dashboard, opened, click, find, last, answerPick and photo. That is the same login recipe and the same lookups written several times, each copy with its own imports.

I want these on the shared test host, AppHost, with every suite calling them. Logging in becomes AppHost.logIn(server, phone, password). I pass the password explicitly instead of hard-coding "123456" inside the helper, because ShopNewsTest logs its owner in with "654321". Text reading becomes AppHost.text(root, id). Dialog and text lookup become AppHost.dialog() and AppHost.find. Ui stays for fragmentView and tapRow, which this test still uses. I could instead keep a thin private wrapper in each class that forwards to the shared code. That leaves the boilerplate in place and still lets the copies diverge, so I call the shared helpers directly.

The popup needs more thought than the others. getLatestPopupWindow keeps returning the last popup even after it is dismissed. That is why the current test checks popup().isShowing() while waiting, and why it holds the PopupWindow to assert isShowing() is false after the WeChat tap. A shared helper that hands back the content View of a popup only while it is showing, and null otherwise, removes both checks. The wait becomes "popup is non-null". The share view's wechat_share is clicked directly. The end state becomes assertNull(AppHost.popup()). This also covers a case the old form handled only by chance: a popup dismissed earlier in the same test no longer looks current. The helper's exact lookup still needs a check. If it reports only showing popups, "gone" holds whether WeChat cancels by dismissing the window or by some other path that closes it.

After the switch, ClockInTest no longer needs shadowOf, PopupWindow, BaseApp, MD5Utils or RuntimeEnvironment. It needs assertNull. TextView stays because the shop-name wait still casts directly. The other suites get the same treatment. ShopTest uses AppHost.logIn, text, find and icon, and swaps firstPager for a typed AppHost.find on the banner. MineTest's setUp uses AppHost.logIn and a mineTab helper in place of the manual tab click and MineFragment lookup. ShopNewsTest uses shopManager, opened, pickPictureItem, answerPick and photo(folder), and moves click to Ui and find to Ui.findLast. Each file then drops the imports it no longer uses.

There is an edge in the second test. The guest check runs before any login and the user check runs after. So AppHost.logIn has to do exactly what the old private version did: store phone, hashed password and token so the activity built next picks up the user. The existing wait on AppConfig.USER being non-null still guards that.

As for what to pin down, the two ClockInTest scenarios should keep their assertions unchanged: the 1.30元 card, the two shops in the dialog, the sign page fields, and hidden cards for the guest and seed user 2. The share step should now fail if the popup is still showing after the WeChat tap. If a focused check on the shared popup helper is cheap, it should confirm that the helper returns null after a dismissal.